The animator listeners that drive PolyActivity's mode transitions use `!!` on every view access, even though those views always exist while the screen is alive. The noise hides intent and invites crashes. The listeners should read the views as plain non-null values, with unchanged behaviour.

When a ShowStateListener animation ends, it hides `lockWidget` and `backView`, resets their alpha, and resets `polyView`'s alpha and scale. It then calls `swapViews()`, resets the helper and switches the mode to Rotate. Every one of those view reads goes through `!!` because PolyActivity probably declares the views as nullable. Yet the listeners only run while the activity's layout exists. The better fix is to make those properties non-nullable on the activity, probably initialised once in `onCreate`. Adding `?.` calls instead would silently skip the resets if a view were ever missing, and that would leave the UI half-faded.

Once the types change, every sibling listener has to drop its `!!`: the reset, play, conditional and show-views listeners and both fade update listeners. The edit is mechanical and the order of calls stays the same. A test should check that after the animation ends, the views are INVISIBLE with alpha 1, `polyView` is back at scale 1, and the mode is Rotate.